In the spawn-all-models command, the block placement loop keeps single-use locals: a flag for the result of placing a block, and a block entity reference that is only null-checked. This adds noise and an import that is used nowhere else. Tidy it without changing behaviour.

Right now the loop stores the result of level.method_8652(placePos, state, 3) in a local ok and checks !ok right after. When the placement fails it bumps skipped and continues. Later it fetches a class_2586 from level.method_8321(placePos) into be, and the only use of be is a null check. If it is non-null, the code calls method_8413 with the unchanged state to make clients refresh the new block entity. Neither local carries meaning beyond the single test, and be is the only reason class_2586 is imported here.

I'll inline both calls into their if conditions and drop the class_2586 import. Behaviour stays the same: placement still uses flag 3, a failure still counts as skipped, and the block-update resend still happens only when a block entity exists. I'm keeping the explanatory comments, since the flag-3 and refresh rationale still matter. A test should confirm that the placed and skipped counts for a run are unchanged, and that block entities still show up on clients right away.